The woodcutting log-drop roll in WoodcuttingEventHandler wraps an integer random draw in Math.round in two places. The call does nothing and makes readers think a fractional value is being rounded. The roll should read as a plain 0–100 integer, with drop odds unchanged.

In both log-drop branches, logchance is set from Math.round(rand.nextInt(100 + 1)). nextInt(101) already returns an int from 0 to 100 inclusive. The int gets widened to a float just to be fed to Math.round, which hands back the same whole value. So the rounding is a no-op. It also misleads anyone reading the code, who will assume some fractional chance is being computed. The nearby bonus line does need rounding, because it scales getWoodcuttingLevel() by .7852 and casts the rounded result to int. That one stays as it is.

The fix is to assign rand.nextInt(100 + 1) directly in both places. The range and distribution stay the same, so the drop odds do not change, and the comment describing logchance as 0–100 stays accurate. Since behaviour is unchanged, one thing a test can pin down is that logchance stays within 0 to 100 inclusive. With a seeded Random, that test would also show the same drop outcomes as before.